The animation callbacks (start, end and iteration-end) are kept in helper fields named leftValue, minWidthValue and minHeightValue. These names describe layout, not callbacks. Anyone reading the animator listener or the animator setup has to trace each one back to see which event it stands for, and mistakes are easy. The fields should be renamed to say what they hold, with the same behaviour as today.

Today CSSObjectAnimator reads the events table and stores three values. The END entry goes into leftValue, START into minWidthValue, and ITERATION_END into minHeightValue. All three fields are declared as Object on WidgetLayoutHelper. CssAnimatorListener then reads them in three places. The end path sends leftValue through sendUiMessage with anchorType + centerXValue * sizeMode. onAnimationRepeat casts minHeightValue to Function and runs it with the target. The start path sends minWidthValue with anchorType. restoreFinalState also sends minWidthValue. A comment in the setup exists only to explain the mapping, which shows how misleading the names are.

I plan a pure rename to startCallback, endCallback and iterationEndCallback, keeping the fields on WidgetLayoutHelper. Moving them into CSSObjectAnimator would be tidier, but CssAnimatorListener and other code reach them through the target, and a rename keeps the change small. Every read and write has to move together: the declarations, the null resets at setup, the assignments from eventsTable, restoreFinalState, and the three listener paths. The explanatory comment can go. The checks against both null and LuaNil.nil, and the message arguments, stay exactly as they are. I still need to search for other users of the old names. A test should confirm that each callback still fires on its own event with the same arguments.